Avatar lists that load photos in the background can show the wrong picture after scrolling. A recycled row may receive a photo, or a gender default head, from a load that was started for the row that used that view before. Each screen guards against this with its own view-tag check, and the checks are inconsistent: some compare the row map, others the path string or a keyed tag. The guard should be shared and dependable, so that only the load currently tied to an image view can update it.

In this adapter, getView currently stores the row map with setTag on iv_image before it branches. Both callbacks, onLoadBmpFailed and onBmpGot, return early when getTag() is no longer that row. The sibling screens do the same job in other ways. AT0132 and AT0141 compare the path string. AT0170 uses the keyed tag R.id.ivImage. WT0120ChooseStu sets the tag only just before it executes and clears it to null otherwise. A path comparison cannot tell two rows apart when they share a photo, and the failure branch reads gender through the captured position, so a stale failure could still apply the wrong default. Also, every adapter puts the same guard into both callbacks by hand.

I'll move ownership into ImageUtil.AsyncBitMap. bindTo(view) marks the task as the current one for that view. It probably needs to suppress listener dispatch whenever a newer task has been bound to the view since then. A static unbind(view) detaches any pending task when a row has no photo. Without that, a load still in flight for the previous row could overwrite the default head that was just set. Since AsyncBitMap does the guarding, the listeners become plain setters and the tag slot is left free. bindTo must be called before the task goes to asyncThreadPool, so a fast load cannot finish before the binding exists. The other adapters need the same change: call bindTo in the photo branch and unbind in every no-photo branch, including both branches in AT0170. A test should recycle one view from a row with a photo to a row without one, then finish the old task and check that the default stays. It should also rebind the view to a second task and check that neither the old task's bitmap nor its failure callback reaches the view.